ChatListFragment crashes with a NullPointerException when it is created without a feed category. This happens because building the live "from" and "tag" strings assumes a category exists. The fragment should work without one and fall back to using just its name for those values.

Right now getLiveFrom concatenates mName, a dash, and mFeedCategory.getTitle(). getLiveTag does the same with getRequestTag(). The Javadoc admits mFeedCategory is only set when newInstants received a non-null category, so any caller passing null hits a NullPointerException as soon as either method runs. I could make newInstants require a category or substitute a dummy one. But callers probably pass null on purpose, and a fake category would produce a misleading suffix. So I'll guard both methods: when mFeedCategory is null, return mName alone. Otherwise keep the existing "name-title" and "name-requestTag" formats unchanged. I'll also update the Javadoc to describe the fallback.

A test should pin down both cases. With a category named "Hot" and name "chat", the result is still "chat-Hot". With a null category, both methods return just "chat" and don't throw. Whoever consumes these strings still needs a look to confirm a bare name is acceptable there.